The settings screen keeps its three cache-size fields under numbered names (cacheSizeOne, cacheSizeTwo, cacheSizeThree), and its helpers use names like activity1, ai and observableemitter. Nobody can tell which number means history, web cache or videos without tracing the code. The names should state what each value holds, with no change in behaviour.

Today SettingsActivity holds three volatile longs. CacheSizeSource fills them from AppUtils.getDatabaseSize(), CacheCleaner.getCacheSize() and AppUtils.getDownloadDirSize(), in that order. ClearCacheSource zeroes one of them for each checked index 0, 1 or 2. updateCacheLabels pairs them with the cache_history, cache_web and cache_videos strings. So the mapping is fixed and only the names hide it. I'm renaming the fields to historySize, webCacheSize and videoSize. I'm also renaming the constructor parameters and the emitter arguments, and ids becomes checkedIndexes to match clearCache's parameter. A comment or a lookup table could explain the numbers instead, but they would drift from the code. Clear names cost nothing, and these are package-private fields read in only a few places.

Every reader has to move together. That means CacheSizeObserver, ClearCacheObserver, both sources, updateCacheLabels and the test, and probably anything else that touches these fields, which still needs a look. The test keeps its assertions and only uses the new names. The total equals the formatted sum of the three sizes, and videoSize is at least 20000. After clearing history and videos, historySize plus videoSize is 0, and the detail text shows only webCacheSize.